The settings model classes are named `muni` and `chic`. The names say nothing about what the classes hold, so the code that reads, writes and uploads settings is hard to follow. Rename them to names that describe their role, and keep the stored and remote data compatible.

In the test helper `Screens.seedRemote`, a `muni` is built with values such as jigsaw, covert, creations and the mclaren lines. It is wrapped in a `chic` whose `surge` holds the settings and whose `productive` holds the expiry, and that wrapper is written to `RECORD` in Firebase. The same pair of classes appears across the activities and tests, where it is parsed with Gson from the "enjoyed" preference or read with `dataSnapshot.getValue`. I am renaming `muni` to `Settings` and `chic` to `SettingsRecord`, and leaving the field names unchanged.

Both Gson and Firebase map data by field name, not class name. Keeping `surge`, `productive` and the setting fields as they are means stored JSON and existing remote records still deserialize. Renaming the fields too would be clearer, but it would break data that is already saved. Every reference has to move with the rename, including the test helpers, the activities and any local variable named `chic`. The existing remote-settings tests should still pass, and they pin down that the upload and read round trip is unchanged.